The callback interface that `ProgressTaskRunner.runWithProgressDialog` accepts is named `Task2`. The trailing number suggests a second variant and says nothing about its role, which confuses callers. Give it a plain, descriptive name so the API reads clearly wherever a background task is passed in.

`runWithProgressDialog` shows a non-cancelable dialog and runs the given task on a new thread. It dismisses the dialog on the UI thread when the task finishes and returns the thread so callers can join it. The task type is the nested interface `Task2`, whose single method is `execute()`. The "2" in the name is unclear, and as far as I can tell there is no other task interface in this class that it would need to be told apart from. So the plain name `Task` fits. I keep the interface nested and leave its method signature unchanged. Only the name of the type changes, so the runtime behaviour stays the same.

The rename is source-incompatible. Every implementor and anonymous class that refers to `ProgressTaskRunner.Task2` elsewhere in the project has to be updated, and I still need to search for those uses. One thing to check at each call site is whether `Task` clashes with another imported type or a nested class of the same name. If it does, that caller should use the qualified name `ProgressTaskRunner.Task`. A successful compile is the main check. An existing test of the dialog-and-thread flow, if there is one, only needs its type reference renamed.